The app's scripted run can only click and type, so a script cannot check that a value the server pushes, such as a live jackpot figure or a connection status, actually updates on screen. I want a step that fails the run when such a value never changes.

Today the step dispatcher in AppRun knows only click: and type:, and anything else hits the error listing those two forms. Neither can observe a value that changes on its own, so a socket feed that goes silent passes unnoticed. I'll add a wait: step that takes the start of a text. It finds the first text starting with that prefix, first among the view labels found through find(root()) and label, then among the Compose nodes' text. It waits up to ten seconds for such a text to appear, records it, and then waits up to ten more seconds for it to differ. Each wait polls with settle(4).

Matching on a prefix, not on a whole text, matters because the value itself is what varies. The prefix has to be chosen so that only one text on screen starts with it, since the first match wins. A text that vanishes after being recorded also counts as a change, because value() then returns null. Failures should name what was missing or what stayed the same, and the unknown-step message should list wait:. A test should pin down that a static text fails the step and that an updating text passes it.